When a wearable list is scrolled far down and then handed a shorter set of items, it does not reliably scroll back into range. For example, it can be on item 15 of 20 and then get only 5 items. The view should settle on the new last item, so the user isn't left looking past the end of the list.

When the list items change, WearListView calls onCenterItemChange and then decides whether to scroll back. Today it compares `index`, the index of the center child among the currently attached views, against items.size(). A child index only counts positions among the laid-out children, not the adapter position. So after scrolling to item 15, the center child might sit at child index 1 or 2. That value is less than a new size of 5, so no scroll happens even though the center item's position is beyond the shortened list.

The fix is to compare the real adapter position, taken from getChildViewHolder(getChildAt(index)).getPosition(), against items.size(). `index` can be negative when there is no center child, so I check for that first before calling getChildAt. The scroll target stays at items.size() - 1. The test should fill 20 items, call setItem(15), idle, shorten the list to the first 5, idle again, and assert that getCenterItem() on listLayoutList returns "4".